The manual timetable creator's first page has long-break controls, but no test checks how they behave. The long-break dialog should refuse to open until a long-break length is entered. Users should be able to add at most three extra break lengths, and a notice should appear when they reach that limit. Tests should pin both rules.

ManualCreatorTest goes through the first page of ManualCreator. It sets the lesson count and the remain_lesson field, then clicks endf and checks that viewPager moves to page 1. It never touches the long_break button, the additional_break field or the addbreak button, so nothing guards their validation or the cap on extra break rows. I am adding the checks at this point in the existing flow, after the lessons are set and before endf, so the rest of the test runs unchanged.

With additional_break left empty, clicking long_break should set the error_6 string on that field. The latest shadow dialog should also have no lineartab view, which shows the long-break dialog never opened. Next I click addbreak four times, one more than the limit. The writer ViewGroup should then hold exactly three children, and the latest toast should be limit_break. That confirms the fourth click is refused and the user is told why.